The loop in RealRainDataHourJob that turns each fetched rain record into a RealRainData entry is harder to read than it needs to be. It has a throwaway temporary and an awkward name, `realRainData1`. Tidy it up so the intent is obvious, without changing what gets stored.

Inside the forEach, the code parses `rain.getTime()` with `df` into a local `parse` and then only passes it to `rain.setLTime`. It then creates `realRainData1`, copies properties from `rain` with BeanUtils.copyProperties, and adds it to `realRainDataList`. The `parse` local adds nothing. The `1` suffix suggests a clash with some other `realRainData` name, which probably exists nearby, so a reader has to stop and check which object is which.

I'll pass the parse result straight into `setLTime` and rename the new object `rainData`. That name is distinct from the surrounding names and says what the object is. This is purely a readability change. The parse call, the copy step and the list append stay the same, in the same order, so the result list should be identical. The comment above still describes how a mismatched time format behaves. That behaviour is untouched here and is a separate concern. Existing tests of this job should pass as they are.